Many fragments inflate shared menus such as menu_query and then hide the items that belong to other screens, one findItem(...).setVisible(false) line per item. This repetition is noisy and easy to get wrong. The goal is one concise, consistent way to hide several menu items at once.

In ProjectFeeListFragment, onCreateOptionsMenu inflates menu_query and then hides menu_item_time_query, menu_item_query, item_query and action_query with four separate calls. It hides menu_btnCancelQuery the same way. The same pattern appears with different item sets in AttendanceMapFragment, FinanceFindListFragment, PayMoneyLogQueryFragment, WorkSummaryQueryFragment and the fragments that use the company-events menu. Each call also dereferences the result of findItem directly, so a missing id would throw.

I'll add a small MenuUtil.hideItems(menu, ids...) helper and call it from each fragment, keeping every screen's list of hidden ids exactly as it is today. Here I fold the four menu_query items into one call. I leave menu_btnCancelQuery as its own statement for now, though it sits right after the others, and merging it is optional. Whether the helper skips null items or keeps the current throwing behaviour is worth deciding deliberately. A test should check that each listed item ends up invisible and that any unlisted item, menu_btnQuery here, stays visible.